Every network task builds its own VolleyConnection, and each one creates a fresh Volley RequestQueue, so the app collects queues and worker threads instead of sharing one. On top of that, HttpJsonPOSTByVolley never sends its parameter map: it issues a GET with no body. JSON posts should go out as POSTs carrying the map, and all connections should share a single queue.

Right now mQueue is an instance field, so the null check in the VolleyConnection constructor always passes and every instance calls Volley.newRequestQueue. BaseTask creates a connection per task, so each task spins up a new queue. I am making mQueue static so that the first construction builds the queue and later ones reuse it. The second VolleyConnection class under com.cyvovik.frame.net.utils has the same field and needs the same fix, and the comments in BaseTask describing "a new RequestQueue" per task must be updated. One edge case: the static queue keeps whatever Context the first caller passed. Volley probably only keeps the application context, but that is worth checking.

HttpJsonPOSTByVolley passes null as the body to JsonObjectRequest. That constructor treats a null body as a GET. The getParams override does nothing useful here because JsonRequest sends its own body. I will pass new JSONObject(map) when a map is given and keep null for a null map, so callers that pass null still get a GET. A test should assert that two connections return the same getRequestQueue for both classes, and that an echo endpoint sees POST with the body {"userId":"1001"}.